The duplicate finder for "other" files has several problems. If any single file cannot be read or hashed, the whole scan stops and no duplicates are listed. Every copy in a group starts selected, the first one included, so deleting with the defaults removes all copies of a file. The folder path built from the stored "path/id" key can come out wrong when the id's characters also appear earlier in the path, which breaks both the displayed location and the delete. Deleting can also crash when the media scanner returns no URI. The scan should skip bad files, keep one copy unselected, and delete reliably.

Right now the background scan hashes each file under "emulated" with md5Hash inside one large try block. That block catches IOException together with IllegalArgumentException, OutOfMemoryError and NoSuchAlgorithmException, prints the trace and returns. So one unreadable, missing or very large file stops everything: no groups are built and nothing is posted. I want that failure to be per file. I'll wrap only the md5Hash call, catch IOException and OutOfMemoryError there, log, and continue to the next file. Once md5Hash is the only source of IOException in the block, the outer catch can no longer list it, or the compiler will reject catching a checked exception that is never thrown. I'll check that nothing else in the block throws IOException. The outer catch keeps IllegalArgumentException, OutOfMemoryError and NoSuchAlgorithmException, and its comment needs rewording because read failures no longer end up there.

When groups are filled, each new path becomes a DuplicateContactItem with the flag set to true, so the first copy is selected along with the rest. With the defaults, the user would delete every copy. I'll keep the first copy unselected by passing iterator.previousIndex() > 0. After next(), previousIndex() gives the index of the element just returned, so index 0 is false and the rest are true. That only compiles if the iterator is a ListIterator, so I need to confirm its declaration. One edge case: if the first path was already placed in another group, the temp1 check skips it, and every copy added to this group is then selected. I'll note that rather than widen this fix.

The path handling is the subtle bug. The key looks like "/storage/emulated/0/Docs/a.txt/42". The code takes the text after the last slash, then calls split on the full path with that text and joins the pieces. split treats its argument as a regex and cuts at every match, not just the last one. So an id like "4" removes every "4" earlier in the path, and regex metacharacters could change the match further. Taking the substring from 0 through the last slash inclusive gives exactly what the comment describes: "/storage/emulated/0/Docs/a.txt/" with a trailing slash. The directory extraction that follows can stay as it is. It just needs its own String[] declaration now that the earlier array is gone. The comment's example still holds.

The same split-and-join happens in the delete flow. There the result is passed to deleteFileAtPath on older SDKs, so a corrupted path points the delete at the wrong place. I'll use the same substring there so display and deletion build the path the same way.

In both MediaScannerConnection callbacks, onScanCompleted passes the uri straight to getContentResolver().delete. The scanner can hand back a null uri, for example when the file is already gone or not indexed, and then delete(null, ...) probably throws and crashes. A null check before the delete is enough. There is nothing to remove from the content resolver in that case.

Tests should cover these cases. A scan that includes one unreadable file still finds groups among the other files. In every group the first item is unselected and the rest are selected. A key whose id digits also appear earlier, such as "/storage/emulated/0/a4/b.txt/4", yields location "/storage/emulated/0/a4/b.txt/" and directory "b.txt". Deleting when the scanner reports a null uri does not crash.